In CupMemberExchangeActivity, the exchange setup code fetches the application singleton into a local variable that is never used. The import exists only for that line. Both should go, so the code no longer reads as if it depends on the app instance when it does not.

Inside the try block, after the exchangeVipResult observer is wired up, the activity assigns App.instance to a local named app and then goes straight to the AppUtils.isProxyOrVpn() check. Nothing afterwards in the lines I have reads that local. The only reason the activity imports com.prinolix.dyttcc.base.App is that one assignment. It is a dead read of a static field. It has no side effect beyond touching the field, so dropping it should not change behaviour. I still want to confirm that App's static initialisation does not do anything the flow relies on.

I will delete the local and the import together so the import does not go stale. The surrounding code stays as it is: the observer registration, the viewModel alias of exchangeViewModel, and the proxy/VPN branch that shows the LoadingDialog. No test needs to change. A build with no unused-import warnings in this file, plus a quick run through the exchange screen to check that the loading dialog still appears under a proxy or VPN, is enough.